The chat screen file has messy imports. The input row refers to the vertical alignment through its full package path instead of a normal import, and the file probably imports a graphics colour type it no longer uses. I want the imports tidied so the file reads cleanly and passes lint without unused-import warnings. Behaviour must not change.

In ChatScreen, the Row that holds the OutlinedTextField and the send FilledIconButton sets verticalAlignment with the fully qualified androidx.compose.ui.Alignment.CenterVertically. It is the only inline package path in this spot. The other Compose types, such as Modifier, come in through the import block. The file also imports androidx.compose.ui.graphics.Color, which is probably left over from earlier styling. Before I drop it, I still need to search the whole file for any remaining Color reference, including ones inside Brush setup or drawBehind blocks, so the build does not break.

The fix is to import androidx.compose.ui.Alignment next to Modifier, keeping alphabetical order, and to shorten the Row argument to Alignment.CenterVertically. I prefer adding the import over leaving the inline path because it matches how the rest of the file is written, and any later alignment uses can reuse it. The resolved symbol is the same, so layout does not change. No other file needs changes. A test adds little here beyond the build compiling cleanly and the input row still centring its children vertically.